The inner-map helper classes each read the destination map's view state in their own way: member calls in some places, repeated casts of viewState.value in others. The POI navigation action should read it the same shared way as its siblings, and behave exactly as before.

Today PoiNavigationAction.run reads poiId through the fragment's own getViewStateValue() member. It asks the view model to fetch that POI. On success it starts an intent with a "poiId" extra that is the view-state id minus its first four characters. On failure it shows the not-connected error dialog through ErrorDialogFragment.show. The neighbouring classes are moving to a single static accessor, MapFragmentUtils.getViewStateValue(fragment). FilteredPoisCollector does this, and so does DestinationDetailMapStyleListener, which is dropping its repeated casts. This action should follow suit rather than keep its own path into the fragment. The error dialog's entry point also moves to showErrorDialog, so this call site has to change with it.

I keep the logic as it is. The id is read twice, once for the fetch and once for the extra, and drop(4) stays so the extra still loses its first four characters. The failure branch still uses feedback_title_not_connected_to_internet. The ErrorDialogFragment changes are in another file and still need a check there. A test should pin down that a successful fetch launches the POI activity with the trimmed id, and that a failed fetch shows the dialog and starts no activity.